Since findViewById became generic, the explicit casts on its results across the app's activities, fragments, adapters and dialogs are redundant, and the IDE and lint flag each one. The noise hides real warnings, and every new screen copies the pattern. The score percentage on the exam result screen also carries a cast that does nothing, because the division is already done in floating point. The code should read cleanly and compile without these warnings, while every screen behaves exactly as it does today.

Today every view lookup in the exam result fragment is written as a cast followed by findViewById: the tip and note text views, the correct and incorrect counters and their labels, the PieView and the question list RecyclerView. The same pattern appears in the about, login, main, signal and exam screens, the progress dialog, and the base list adapter's view holder. With the generic signature, the target type is inferred from the variable being assigned, so the cast is only noise. That also covers the chained navigationView.getHeaderView(0).findViewById calls in the drawer setup. I still need to confirm that compileSdk is high enough to provide the generic version, because otherwise dropping the casts will not compile.

In scorePercentage, score is cast to float and then divided by totalQuestion, which is also cast to float. One float operand is enough to force floating-point division, so I keep the cast on totalQuestion and drop the one on score. The result stays the same: 28 of 40 still gives 70.0, and the zero-score case described in the comment still comes out as 0.25. The percentage is still taken against totalQuestion and not against the list size.

Nothing about nullability changes. findViewById still returns null for ids missing from a layout, as the comments in the about screen and the adapter note, and a wrong type still fails at runtime just as the cast did. So this work is purely mechanical. A test should pin down the result-screen percentages for a pass and for a zero score, and the build should be checked to confirm the redundant-cast warnings are gone and no new ones appear.